The view binding for the submission vote screen looks up and casts its views through helpers with unclear names, such as AbstractAWSSigner$1.RemoteActionCompatParcelizer, write and MediaBrowserCompat$CustomActionResultReceiver. Nothing about those names says what each call does, so the binding code is hard to read, review or debug. Related binding classes are being moved the same way. This screen should do its required-view lookups and casts through the view-binding library's standard helpers, so it reads like the other bindings. Behaviour must not change: the same views, fields and click handlers are wired.

Today the constructor binds five views. For submit and back it calls AbstractAWSSigner$1.RemoteActionCompatParcelizer to fetch a required view with a description, then AbstractAWSSigner$1.write to cast that same view to Button or TextView. It keeps the view in submitView or backView and attaches the SubmissionVoteActivity_ViewBinding$1 and $4 listeners. For isbHeader, submitVoteHeader and submitLogo it calls MediaBrowserCompat$CustomActionResultReceiver, which does the lookup and the cast in one step. The call shapes match butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType. So I swap each call for its Utils counterpart, keep the arguments, and replace the AbstractAWSSigner$1 import with Utils.

I could wrap the odd helpers or just rename them. Utils is the library's own API, though, and the other bindings in this batch (PINCollectionFragment, SignatureActivity, BasicIdentityVerificationFragment) move to it too. Using it here keeps every binding uniform. The find-then-cast split for views that carry listeners must stay as it is, because the stored view, the field and the listener have to be the same instance.

The listener classes $1 and $4 are not touched here. They probably still extend AbstractAWSSigner, and SignatureActivity moves its inline listeners to DebouncingOnClickListener with doClick(View). So those classes need a look and may need the same treatment, and any unbind code should be checked as well. A test should inflate the layout and bind it. It should confirm that each field holds the view with the matching id and type, and that clicking submit calls submitButtonClicked and clicking back calls backButtonClicked. It should also confirm that a missing or wrongly typed view still fails with a message naming the field, which the description strings probably feed.